The category fragment router still resolves some screen names to older fragments. "ProductListFragment" opens the old product list. The attribute routes open ProductDetailAttributeFragmentV2 and CartAttributeFragmentV2. Every category product listing should open the V2 list, and attribute selection should open the current product-detail bottom sheet and cart attribute screen. Callers keep using the same route names. This gives users one consistent listing and picker, and lets the old list fragment be dropped from this router.

Today CategoryFragmentRouter maps route names to fragment instances. "ProductListFragment" builds a ProductListFragment, and "ProductListFragmentV2" builds a ProductListFragmentV2. "ProductDetailAttributeFragment" calls ProductDetailAttributeFragmentV2.newInstance(bundle), and "CartAttributeFragmentV2" calls CartAttributeFragmentV2.newInstance(bundle). So a route name decides which implementation the user sees. ProductActivity is being moved to ProductListFragmentV2 in both of its branches, and its back-press forwarding now looks for that type. If the router kept handing out the old list, that forwarding would miss it.

I keep every route key and change only what each key resolves to. Route names are strings that come from callers and deep links. Removing or renaming a key would quietly send those callers to whatever the router's fallback is. So "ProductListFragment" now yields ProductListFragmentV2, the same as its V2 sibling. "ProductDetailAttributeFragment" yields ProductDetailAttributeBottomSheetDialogFragment, and "CartAttributeFragmentV2" yields CartAttributeFragment. The router no longer uses the old ProductListFragment, so its import goes.

One point needs care. The two attribute fragments are now built with their no-arg constructors, not a newInstance(bundle) factory. The route bundle is therefore not attached in these branches. I still need to check whether the router's caller sets arguments afterwards, or whether these fragments get their product and cart data some other way. Otherwise they would open empty. The bottom-sheet class is a dialog fragment, so whoever shows the routed fragment probably needs a look too. Tests should pin down three things. Both list keys return a ProductListFragmentV2. The two attribute keys return the new types. And the data a caller puts in the route bundle actually reaches those fragments.